The microphone capture code in PhoneMic still names its locals in snake_case: sample_rate, maximum_samples and buffer_bytes. The rest of the Java code uses camelCase, and the same cleanup is under way in the download, engine and alarm classes. Rename these locals to the project's Java naming style so the file reads consistently. Recording behaviour must not change at all.

The recording method declares three final int locals in snake_case. sample_rate is 16_000. maximum_samples is 30 times the sample rate. buffer_bytes comes from AudioRecord.getMinBufferSize. They feed the buffer check, the AudioRecord constructor (with Math.max(4096, buffer_bytes * 2)) and the size of the captured byte array. The other Java sources are getting the same treatment, for example actual_start to actualStart and native_prompts to nativePrompts. This file is the odd one out. I'm renaming the locals to sampleRate, maximumSamples and bufferBytes and updating every use.

I'm deliberately not pulling the 16 kHz rate into a class constant or changing the 30-second cap, because this is meant to be a pure rename. The values, the permission re-check, the "microphone" and "permission" IOException messages and the 320-sample read buffer all stay as they are. I'll leave the comment about 480,000 samples and 960,000 bytes alone since it doesn't name the variables. The locals are method-scoped, so nothing outside the method should be affected, though I'll grep the rest of the method body for stray uses. No new test logic is needed. An existing capture test, if one exists, should still pass unchanged, and a compile is the main check.